Across the app's activities, fragments and adapters, every view lookup through findViewById is followed by an explicit cast to the view's type, such as Toolbar, DrawerLayout, RecyclerView or TextView. These casts are redundant noise. Lint and the IDE probably flag them as redundant, which buries warnings that matter. We want the lookups to read cleanly, with the type coming from the variable or field each result is assigned to. App behaviour must not change: the same views are found, hidden, wired to listeners and given adapters exactly as they are now.

Right now the setup code in MainActivity casts the result of every lookup. In initIds that covers the toolbar, drawerLayout, navigationView and play_store fields. The RecyclerView in the data setup is cast too. So are the views taken from exityour_view in the two dialog builders: rate_it_now, remind_me_later and rating, then app_list, rate_the_app, exit_the_app and cancel_the_popup. The same pattern appears in Favorites, CMcqActivity, CppMcqActivity, Note, the fragments and the two adapters' view holders.

The casts exist because findViewById used to return a plain View. With a generic signature the compiler infers the type from the assignment target, so the casts now add nothing. This probably comes from the compile SDK and support libraries in use, which I still need to confirm for the activity and for View before relying on it. Both receivers matter here. Some calls go through the Activity, and others go through an inflated View such as exityour_view or a view holder's view.

The fix is to drop each cast and let the declared type of the local variable or field carry the type. I keep every variable and field declaration exactly as it is, so inference has a target. The one case that needs care is a lookup passed straight into a method argument instead of being assigned. In Favorites, the cast on the relative_layout lookup handed to the RecyclerAdapter constructor stays. There, inference would have to come from the parameter type, and keeping the cast leaves that call unambiguous. I leave any such argument-position casts alone rather than reason through overload resolution.

For edge cases, runtime behaviour is the same. A layout whose id points at a different widget type still fails at run time with a ClassCastException, now from the inferred cast instead of the explicit one. A missing id still returns null. The existing comments and surrounding logic stay untouched: setItemIconTintList(null), the GONE visibility on play_store, and the dialog listeners. The deprecated setDrawerListener call is a separate concern I won't touch here. The same edit has to go into the other activities, fragments and adapters so the codebase stays consistent. Further files beyond those listed probably carry the same pattern and need a sweep.

Testing is mostly a matter of the build. The project must compile, which proves every assignment target has a concrete view type. A smoke run should open the main screen, open and close the drawer, and show the rating and exit dialogs. It should also open the MCQ, favorites, notes and question screens, to confirm each view still resolves to the expected type without a ClassCastException.